On the owner money screen, paging further down the repayment and posting lists can return the wrong records. After filtering repayments by a date range, scrolling for more repayments loads unfiltered rows. After choosing "all" postings, scrolling for more postings applies whatever dates sit in the date fields. Each further page should follow the same filter as the refresh that filled the list, whether that is all records or a date range. When any of these list requests fails, the spinner keeps turning and nothing tells the user. It should stop, and a network-error message should show.

Each list on this screen can be filled in two ways. For repayments, one refresh asks for everything with paymentIndex 0 and another sends startTime and endTime from timeStartPayment and timeEndPayment. Both use INIT_PAYMENT. Postings work the same way under INIT_TRAIN, with an "all" request keyed on paymentIndex and a date request keyed on trianIndex plus timeStart and timeEnd. Load-more, though, has one fixed path per list. loadPayment always calls OWNER_PAYMENT_LIST_URL with no dates. loadTrain always calls OWNER_TRAIN_LIST_BY_TIME_URL and always sends the dates. So one of the two refresh modes feeds the wrong next page for each list.

The cause is that the activity does not remember which mode filled a list. The result handler only knows INIT_* and LOAD_* task types, and that is enough for choosing between replace and append. It is not enough for choosing the next request. I'll add two booleans, allPayment and allTrain. Each refresh method sets the right one to true or false just before it fires, and the two load methods branch on it for both the URL and the parameters.

I considered new task-type constants per mode, which is the other route the code suggests. It would double the cases in the result and failure handlers, though the handling is the same for both modes. A flag that exists only to build the request keeps those handlers untouched.

For repayments, the date branch sends startTime and endTime and uses OWNER_PAYMENT_LIST_BY_TIME_URL. The all branch stays exactly as today. For postings, the all branch uses OWNER_TRAIN_LIST_URL and also sends paymentIndex set to trianIndex. The "all" refresh names its offset paymentIndex, so that endpoint probably reads the offset under that name. trianIndex is still sent in both branches, which does no harm. I should confirm the parameter names against the server. Both flags start as false, so a load-more fired before any refresh would use the date path. I need to check which refresh the screen runs on startup. Also, the load methods read the date fields when they run, not the values captured at refresh time. I'll note that as a separate concern rather than fold it in here.

taskFailed is empty right now. A failed request therefore leaves the pull-to-refresh or load-more indicator running forever, and the user sees no error. I'll switch on the task type. For the INIT cases I'll call onRefreshComplete on paymentList or trainList, and for the LOAD cases onLoadComplete. Every case shows R.string.net_err. No other file needs to change, as long as UrlUtil already has the by-time payment URL and the plain train URL, which the refresh methods probably use already.

Tests should pin down five things. After an "all" repayment refresh, load-more calls the plain payment URL with no dates. After a date-range repayment refresh, it calls the by-time URL with startTime and endTime. The posting list should show the mirror-image behaviour, with paymentIndex on the all path and the dates on the by-time path. Switching modes back and forth should flip the next load-more each time. Finally, a failure of each of the four task types should stop the matching indicator and show the network-error toast.